The game screen leaks resources. Every tap on one of the four buttons makes a new MediaPlayer for the click sound, and the end-of-game sound makes one more. None of them is ever released, so a single game leaves a pile of native players behind. Also, if the player quits partway through (back, then confirm), the game timer keeps running after the activity is destroyed. It can then finish the round and save a result for a game that was abandoned. Each sound should be freed once it has played, and nothing should keep running after the screen is gone.

Right now each button's click handler in GameActivity calls MediaPlayer.create with R.raw.click and then start(), and stores the player only in a local variable. The timer runnable does the same with R.raw.finish when the round ends, just before add(). Nothing ever calls release(), so each short sound holds onto a native player. The runnable is re-posted on handle with postDelayed(runnable, 1000). It is only removed when a button is tapped or when the round finishes. After the activity is destroyed it can still fire, so it can reach the finish branch and call add(), which probably records the count and posts to url_insert_candidate even though the user has left.

For the sounds, the simplest fix is to release each player when it completes. I'll make one shared OnCompletionListener field that calls mp.release(), and attach it to all five places right after start(). That is cleaner than five anonymous listeners. I'm not using a single reused player or SoundPool, because that would change how quickly repeated taps overlap, which the current fire-and-forget style allows. A sound that is still playing when the activity dies is released by this listener only once it completes. The clips are short, though, and completion still fires. For the timer, I'll override onDestroy to call handle.removeCallbacks(runnable) before super.onDestroy(). If runnable hasn't been assigned yet, removeCallbacks on a null runnable probably does nothing, but that case is worth a look.

The tests should cover two things. After a full game (16 taps plus the finish sound), every player created should reach the END state once the sounds have had time to play. Separately, start a game, tap once, quit through the dialog, destroy the activity and advance the clock. No result such as the "count" preference should be written.